The preferences file name "vivo9digitoprefs2" is typed out by hand in the disclaimer screen, the splash screen and the configuration screen. These screens have to share one preferences file. A typo or a partial rename would quietly split the settings apart, so the disclaimer flag and the restore state should come from a single definition.

DisclaimerActivity writes "showDisclaimer" into getSharedPreferences("vivo9digitoprefs2", 0). SplashActivity reads that key from the same file and treats a missing key as true. ConfigActivity uses the same name several times for "restorable", and its comment warns that the names must match exactly. Nothing enforces that today. If the literal drifts in any one place, the disclaimer keeps showing or the restore button state is wrong, and nothing fails to point at the cause. I'll put the name in one shared constants class, Vivo9DigitoConstants, and refer to it from every screen. I'll also move the "ContactsBackup2" file name there while I'm at it.

I'm also replacing the bare 0 with MODE_PRIVATE. That has the same value, so behaviour doesn't change, but it reads clearly. The constant must keep the exact current string, or users will lose their existing preferences. A test should check that ticking the don't-show box in DisclaimerActivity makes SplashActivity skip the disclaimer. I should also search the rest of the project for any leftover literals.